When I switch the shopping cart between manage mode and normal mode, the item checkmarks are cleared, but the normal select-all box can stay checked and the total price still shows the old amount. After the cart reloads, the top-right button can also show the wrong label for the current mode. All three should match what the list actually shows.

The mode-toggle method swaps the bottom bars and hands `editStatus` to `shoppingCartShopsAdapter`. It then calls `setEditListCheckedStatus(..., false)`, which clears the flags of the mode just entered. On the way back to the branch that shows `selectAll`, every item's checked flag is cleared, but the `selectAll` checkbox keeps its old state. `totalMoney` is also never refreshed, so it still shows the sum of items that are no longer checked. I'll uncheck `selectAll` in that branch. After the clear and the notify, I'll set `totalMoney` from `calculationTotalMoney` over the adapter data, so the total always follows the real flags. Computing it from the data is better than forcing it to zero, because it stays correct if the clear ever changes.

In the load path for a non-empty list, the right button text is only set when the user toggles modes, so a reload can leave it out of step. I'll set it from `editStatus`: "管理" when it is 1, otherwise "完成". Tests should check that after toggling with items checked, `selectAll` is unchecked and the total equals the recomputed sum. They should also check that after a reload the button label matches each `editStatus` value.